Many composable lambdas and callbacks end by returning the unclear alias y5.p_2.a rather than the standard Kotlin unit value. Readers have to work out that it means "no result", which makes the code harder to follow. Every such return should use kotlin.Unit.INSTANCE directly.

TabContent implements N5.e_2 and has two switch branches. One draws an icon through b2_2.a and the other draws the NavItem label through t5_2.b. Both then return y5.p_2.a as the "nothing returned" value. The same ending shows up across many classes that implement N5.a_2, c_2, e_2, f_2 and g_2, including TabContent, ConfirmDialogLambda, ShiftScreen, ShopLoader and NotificationReadTask. The alias probably resolves to the Kotlin Unit singleton, but its name hides that. I'll check that y5.p_2.a really is that instance, since callers may compare against it, before swapping in kotlin.Unit.INSTANCE.

I'm replacing the value at each return site rather than renaming the y5.p_2 holder, because the holder would still be an unclear indirection. The rendering logic, the composer calls and the branch structure stay as they are; only what gets returned changes. Other files beyond these need the same edit, so I'll search for every remaining y5.p_2.a. A test should pin that these lambdas still return the Unit instance and that composition still renders the same.